The cascading picker adapter, where each row shows the chosen option for one level and tapping it opens a dialog that can chain into deeper levels, uses local variable names that say nothing: texttItemTvs, positionzq and positionz. Anyone reading the binding or the dialog's click handler has to work out what each one holds. The names should describe their roles: the row's text view, the chosen option's index at this level, and the level whose picker opens next. Behaviour should stay exactly as it is.

In convert, the adapter takes the row's TextView, reads the chosen option's index for this row from positionMap (keyed by the row position as a string), shows that option's nodeVal, and stores the option in maps when it has no "children". Those three jobs currently go through texttItemTvs and positionzq. I am renaming them to itemTv and selectedIndex. In the dialog's onItemClick, positionz starts as a copy of positioned. If it is below list.size()-1 after notifyDataSetChanged, it is incremented and used to open the next level's dialog. So it really means "the level to open next", and nextLevel describes it better than anything tied to the current level.

The work is a rename of locals only. I keep positioned, positionMap, maps, list and autoShown as they are, because those are fields or shared state that may be used elsewhere, and renaming them would widen the change beyond this file. One thing needs care. onItemClick has a parameter named position that shadows convert's position. The new local names must not collide with it or with the fields. itemTv, selectedIndex and nextLevel don't collide. Every use of each old name has to be replaced: setText, the containsKey check, the assignment to maps, the bounds check, the increment, and both arguments to showDialog.

Since the change is only names, the compiled behaviour should be identical. Compiling is the main check, because a missed reference would fail there. A manual pass through a multi-level selection, confirming that the next picker still opens until a leaf is reached, is enough. Related files are getting similar renames, so I am keeping this one equally narrow.